The UsageStat Realm model implements an accessor interface with an unclear name, `ma`, so it is hard to tell what the type is for. The model should instead implement a descriptively named accessor interface, like the other Realm models in the data layer, so the code is readable and consistent.

UsageStat extends RealmObject and implements `app.chronicle.ma`. It keeps its counters and timing behind realmGet$/realmSet$ accessors so that a managed proxy can redirect reads and writes. The interface name says nothing about its role. The sibling models (UserCondition, TipsSection, ABTest, EventsConfig, SummaryContentProgress, CurrentSubscription) are moving to readable interface names in the same package. So UsageStat should implement an interface whose name says it describes UsageStat's accessors, here `UsageStatInterface`.

I am only swapping the import and the implements clause. The accessors, the marker constants that equal Long.MIN_VALUE, and the class body stay as they are. The interface declaration itself has to carry the new name, and every reference to `ma` needs a look, probably UsageStatProxy. That proxy is also moving to io.realm's ProxyState, Row and realmGet$proxyState. A test should build the proxy against a realm and confirm that a UsageStat round-trips its points, pointsHandled, shownTime and showInterval values.